The card ID utility converts integers to strings in a needlessly roundabout way. It builds a StringBuilder from `value + ""`, converts it to a string, trims it, and converts it again. The same noise appears in the check-code calculation, the inner-to-outer ID conversion and the validation routine. Left-padding with zeros also creates a new builder on every pass. This makes simple arithmetic hard to read and review. Please simplify these conversions so the code states its intent plainly. Every generated check code, outer ID and validation result must stay exactly as it is today.

The check-code routine works through the ten-character inner ID digit by digit. It doubles the digits at odd indexes and reduces any two-digit product to its digit sum, as the comment with 7*2=14 giving 5 describes. It adds the even-index digits as they are. It then rounds the total up to the next multiple of ten and subtracts, and the result collapses to a single digit. At each stage an int is turned into a string so its length and first characters can be inspected. Each of those conversions is written as `(new StringBuilder(x + "")).toString().trim().toString()`. The same idiom appears when the outer ID is built from the check code, and again when the validation method compares the leading character of a card ID with a freshly computed check code.

These conversions do nothing that `x + ""` alone would not do. The decimal form of an int never has surrounding whitespace, so the trim changes nothing, and the repeated toString calls return the same content. `String.valueOf(int)` gives exactly the same characters, so I use it everywhere. The surrounding logic stays as it is: the length checks, the `substring(0, 1)` and `substring(1, 2)` digit extraction, and the `allTotal * 10 - oddTotal` step. The only goal is readability, and comparing the two forms shows no behavioural difference.

The code suggests two other routes. One is to replace the string-length tricks with arithmetic such as `% 10` and `/ 10`, or to fold the five unrolled blocks into a loop. That would be cleaner, but it changes how the algorithm is expressed, and the digit-sum and rounding steps would then need closer checking. I keep this pass mechanical so it can be reviewed at a glance, and leave any restructuring for separate work with its own tests. The other route is a small helper method for the conversion, but `String.valueOf` is already that helper.

The padding loop in the inner-to-outer conversion prepends "0" until the ID reaches ten characters, using a new StringBuilder each time. Plain string concatenation is equivalent and reads better. The loop runs at most a handful of times, so performance is not a concern. In validation, `cardid.substring(0, 1).toString()` has a redundant toString, and removing it changes nothing.

Edge cases are limited because each conversion keeps the same input and output. Doubled digits range from 0 to 18. The total is bounded, per the comment, so its string has at most two characters, and the existing length checks see the same strings as before. When CheckCode comes out as 10, it still has a two-character string, so the final length check folds it to 0 as before. If parsing throws inside the try block, the exception handling is untouched. The outer-ID string built from `doGetCheckCode` is the same one-character value it was before the suffix is appended. Nothing outside these methods needs to change, since no signatures or return values move.

A test should fix known inner IDs to their expected check codes. Those IDs should include one with a doubled digit of 5 or more, which exercises the digit-sum branch, and one whose total is already a multiple of ten, which exercises the 10-to-0 fold. It should also check that an inner ID shorter than ten characters is left-padded with zeros before the outer ID is formed. Finally, validation should be checked on a card ID with a correct leading digit and on one with a wrong leading digit. Running these tests against the current code first, and expecting identical results afterwards, is the real guard for this refactor.